A few identifiers carry misspellings or odd casing: the volume-index accessors on MCapCustomDocumentInfo are spelled "Volumn", and the config handler's doc-type getter is written "getdocTypeArray". Correct the names so they read properly and follow Java naming, with no change in behaviour.

Today CustomDocumentConfigHandler handles a closing VolumeIndex tag by passing the tag value to setVolumnIndex on the current MCapCustomDocumentInfo. It also exposes its doc-type list through getdocTypeArray, which breaks camelCase. The "Volumn" spelling comes from MCapCustomDocumentInfo's field and accessors, so fixing it only here would not compile. The field, getter and setter there are renamed to volumeIndex and getVolumeIndex/setVolumeIndex in the same pass, and the handler then calls setVolumeIndex.

Renaming getdocTypeArray to getDocTypeArray means every caller of the old getter, and of getVolumnIndex, has to be updated. I still need to search the project for those callers, and for any reflection or bean-property lookups that use the old names as strings. Behaviour stays the same: the VolumeIndex tag is still matched case-insensitively, and the same list is returned. A parser test should feed an XML document with a VolumeIndex element and check that getVolumeIndex returns its text and that getDocTypeArray returns the parsed types.